The welcome screen binding looks up its notice text view and inflates its layout using raw numeric resource IDs. Those numbers are unreadable, give no hint which view or layout is meant, and quietly go wrong whenever resource IDs are regenerated. The binding should refer to the notice view and welcome layout by their symbolic resource names.

Right now ActivityWelcomeBinding.bind passes the literal 2131297083 to ViewFinder.findChildViewById to get the notice AppCompatTextView. It passes the same literal again to getResourceName, which builds the NullPointerException message when that view is missing. inflate passes 2131492913 as the layout. A reader can't tell what these numbers point to. They also stay correct only while resource ID assignment never changes, so any change to the resources could make the binding find the wrong view, or none at all, without the compiler saying anything. I'll replace them with R.id.tvNotice and R.layout.activity_welcome and import com.rendanex.pdfscanner.R. The other binding classes are getting the same treatment.

The notice ID appears twice, once in the lookup and once in the error message. I need to change both together, or the exception will name the wrong view. The control flow stays the same. So do the casts to AppCompatTextView and LinearLayout and the parentless inflate. A useful test inflates the welcome layout and checks that the notice view binds, and that binding a root without tvNotice throws with a message naming tvNotice.